Some names in the dialog helper code mislead readers. In the permission-result listener, the callback's request code is called `requestCode1`, which is easy to confuse with the outer `requestCode`. In `makeClickableLink`, the parameter `isUser` reads like a boolean, but it is an int that selects which agreement to show. These names should say what the values mean, with no change in behaviour.

In the permission request dialog, clicking the button calls `ActivityCompat.requestPermissions` and then installs a `permissionsLinsten` lambda on `BFYBaseActivity`. The lambda's first argument is named `requestCode1`, and it is compared against the captured `requestCode` to ignore unrelated results. The two names differ only by a digit, so the guard is hard to read. I'm renaming the lambda parameter to `resultRequestCode` so it is clear which value comes from the result callback. The comparison itself stays exactly as it is.

`makeClickableLink` takes an int `isUser` and passes it straight to `AgreementSpan`. I'm calling it `agreementType`, because it is an int and not a flag. Both are local renames: the method signature's types stay the same, so callers need no change. I don't touch `AgreementSpan`'s own parameter naming here, though it probably deserves the same look. No behaviour changes, so existing permission and link flows just need to compile and run as before.